Video IDs come out wrong when a media header's embedded link has extra query parameters after `?v=`. For example, `watch?v=abc&t=10` yields `10` instead of `abc`. The wrong video then loads or fails to load. Only the value of `v` should be used.

When `prop.embeded_media` contains `?v=`, the code takes everything after the last `=` in the whole URL as the video ID. That works only when `v` is the sole parameter. Any later `key=value` pair, such as a timestamp or playlist, replaces the ID with that parameter's value. A single trailing parameter without `=` would instead stay stuck to the ID. The fix is to start right after the `?v=` marker, which the branch condition already locates, and cut at the first `&`. `substringBefore("&")` returns the whole remainder when there is no `&`, so plain `?v=abc` links behave as before.

The case where `v` appears after another parameter, as in `?a=1&v=abc`, does not reach this branch. It falls to the `?` branch, which is unchanged. Tests should pin down `?v=abc` giving `abc`, `?v=abc&t=10` giving `abc`, and an embed link still going through the other branch.